Many tests wait for a condition with Waits.until or Waits.withClock and then assert that same condition again. The repeat adds clutter and can mislead readers about what a test really checks. Each test should state each expectation once, keeping only the checks that add something.

In this test class, one test waits until HistoryCache reports the read item as history and then asserts exactly that again. Another waits until getPageData(key) returns non-null into row[0] and then calls assertNotNull on row[0]. The same pattern recurs across the suite, in SmallVideoChannelTest, PictureScreensTest, DialogsTest, FavoritesLoginSyncTest and others. The repeat only adds value if a wait can return without its condition holding. So I need to confirm that Waits.until and Waits.withClock fail the test on timeout rather than returning quietly. Dropping the repeats is only sound if they do.

Given that, I drop only the assertions that restate the wait's own condition. I keep every check that adds something, such as assertFalse on the unread item and the checks on the row's data and URL. Where assertNotNull is no longer used, its import goes too. No new tests are needed, because the existing ones should still pass as they are.